The pickup/print journey tests cover saving an e-waybill from a history order (J24), but nothing covers the big-customer waybill flow on the e-waybill screen (J27). Staff can open an already-saved waybill there, change its weight and submit it. We need a test that checks three things: a zero weight is refused with the right toast; a valid change is shown to the user for confirmation; confirming saves the new weight on the server and moves on to reprinting. Without this test, a regression in editing saved waybills could ship unnoticed.

Today `historyEntry(orderId)` always opens a fresh e-waybill screen through `elePackage()`, then clicks "历史运单", scans the order and returns the next activity. `saveEntry()` builds on that with the fixed order T10000000003. It checks the empty-goods toast, fills the form, saves, and returns the print intent. J24 uses it to check the stored eorder fields. For J27 the waybill has to exist before the big-customer screen can load it. I also want the "大客户运单" step to start from the same e-waybill screen the staff member would still be on, not from a second, freshly launched one.

So I'll split `historyEntry` into an overload that takes the e-waybill `Activity`, and keep the old signature as a thin wrapper that calls `elePackage()`. `saveEntry` then takes the activity as a parameter, and J24 passes `elePackage()` in. J24's behaviour stays the same, and J27 can reuse the screen. This is simpler than building a separate seeding helper that writes the waybill straight into the store. It also exercises the real save path, so J27 depends on J24's flow working, which matches how a user gets there.

In the new test I save the entry, click "大客户运单", scan T10000000003 and wait for "刘女士" to show up. Then I type weight "0" and submit, and expect the toast "重量不能小于或等于0". Next I type "5" and submit, and expect a confirmation dialog whose text includes "3.0 → 5". The original weight was saved as "3", so the dialog probably shows it formatted as a float; I should check that against the activity's code before relying on it. After "确定" the next started activity may arrive asynchronously once the server call returns. So I poll `getNextStartedActivity()` inside `waitFor`, keep the captured intent in a one-element array, and assert that it targets `PrintAgainActivity`.

Finally, I assert that the fake server's waybill record for T10000000003 now has weight "5". That needs the test server's store to expose a `waybill(...)` lookup, and its endpoint has to accept the big-customer update. Both probably need adding or checking in the server support files. The test pins down the validation message, the before/after display, the navigation target and the persisted value.